The security report overview fragment no longer builds against the reworked security report code. Its parent, SecurityReportFragment, now exposes the report's start time, end time and report type through getter methods, and the overview view model spells its acronym members in camel case (getSrOverviewData, observableSrOverviewList). The fragment should compile against these APIs and behave as before: the same weekly or monthly title, the same request arguments, and the same list reload.

Right now the fragment reads startTime, endTime and reportType from the parent as plain properties, after casting parentFragment to SecurityReportFragment, in two places. initData uses reportType to choose the weekly title for 0 and the monthly one for 1. requestData passes all three values to the view model's getSROverviewData, and then reloads overviewAdapter from observableSROverviewList in both the success and the error callback. The parent and the view model have changed shape, so none of these references resolve any more.

I could give the parent properties again so callers stay untouched. But the sibling fragments, SecurityReportLostHostFragment and AttackResponseFragment, are already moving to getStartTime(), getEndTime() and getReportType(). The lost-host view model is also being renamed to getSrCompromisedHostsData. Following the same convention here keeps one style across the report screens and leaves the parent alone. So I switch the three reads to the getters. I call getSrOverviewData with the same arguments in the same order, start, end and type, and I read observableSrOverviewList in both callbacks.

The behaviour itself should not change. The hard cast still throws under any other parent or with no parent. Any type other than 0 or 1 still leaves the layout's title. A failed request still shows whatever the view model already holds. A test should check three things: the title for types 0 and 1, that the request receives the parent's values in order, and that the adapter reloads from the view model list after both success and error. Other callers of the old names probably exist and still need a look.